The match scorecard screen looks up its scroll view through an ad library's resource class rather than the app's own resources. It should use the app's own id, so the screen does not depend on that library's resources and hides cleanly when there are no innings.

Right now MatchScorecardFragment finds the view that holds both innings blocks with com.appnext.R.id.scrollView. The existing comment admits this only works because the merged resources happen to contain an id by that name. That ties the scorecard to a third-party ad library's resource class. I want to switch the lookup to R.id.scrollView from the app's own resources. The same pattern appears in the ranking and live/series match fragments, where ll1 is read from com.appnext.nativeads.R. Those lookups need the same fix, so the layouts probably need ids in the app's namespace, and I should check that each layout declares them.

Alongside this, the response handler hides scrollView when innings is empty but then always sets it VISIBLE again. I'll make the VISIBLE call depend on innings being non-empty. A test should check two things: with zero innings the scroll view stays GONE, and with one or more innings it is VISIBLE. It should also confirm that findViewById returns a non-null view for the new id.